The mob breeding/spawn task is written against names the rest of the code no longer uses: a world type called World2, an entity tracker, age and breeding-cooldown getters, and a SpawnData type. It also scans every loaded entity and skips the ones that are "in love", which makes no sense for players. The task should walk the world's player list, ignore spectators, look up the nearest settlement and check its capacity and population. It has to compile and behave sensibly against the current World API.

Right now MobBreedingTask keeps a World2 field and constructor parameter. findPartner casts world.loadedEntities to a list of Player and skips any player for which isInLove() is true. It asks world.getEntityTracker().findNearestCreature for a partner and gates on getAge() >= 10, getInLoveTicks() >= 20 and getBreedingCooldown() >= 20. The spawn step passes a null cast to SpawnData into onInitialSpawn. Neighbouring classes such as MobTargetingTask, FlagToggleTask and LeashKnot are moving to World as well, so World2 here is stale. The loop logic is also wrong as written: loadedEntities holds more than players, and "in love" is not a property that should decide whether a player anchors a spawn.

I am switching the field and constructor to World and iterating world.playerEntities, skipping players where isSpectator() is true. The lookup goes through world.getSettlements().findNearest(new BlockPos(player), 1). The threshold checks become getCapacity() >= 10, getInLoveTicks() >= 20 and getPopulation() >= 20, and the occupancy scan uses getSettlements().getCreatures(). The null initial-spawn data is typed as IEntityLivingData so the call resolves against the current onInitialSpawn signature. I could just add an instanceof filter on loadedEntities, but the player list already holds exactly what the loop needs, so I'm not doing that. I keep the existing candidate placement at 0.9 of the spawn range and the early break on an occupied spot.

The thresholds are inclusive (>=), so a test should check the boundary values 10 and 20 as well as the values just below them. It should also check that a spectator never triggers a lookup and that a null settlement returns no partner. Non-player entities must not be iterated. What the second argument 1 to findNearest means is unclear, and I still need to confirm it against the settlements API.